When a downloaded magazine file is not actually a zip archive, unzip still reports success. The app then treats the material as ready instead of showing "download error". A file that is no zip, or that holds no entries, should count as a failed unpack.

Right now `unzip` wraps the file in a `ZipInputStream` and loops over `getNextEntry()`. When the loop ends, it returns true. A file that is not a zip, for example a server response of plain text, does not always throw an `IOException`. `getNextEntry()` can simply return null straight away, so the loop never runs and the method reports success. The caller probably takes that true as "material ready", so the finish icon shows instead of an error toast.

My fix is to record whether the loop saw at least one entry and return that flag instead of a constant true. The IOException path keeps returning false. I'd rather not sniff magic bytes before opening the stream; counting entries also covers a valid but empty archive, which is equally useless here. I'll widen the javadoc's `@return` to mention the no-entry case. A test should serve non-zip bytes for a magazine download and check two things: the "download error" toast appears, and `iv_down_mag_finish` stays GONE.